Tests in the branch jobs Robolectric test class interfere with each other when they share files through FileProvider. A URI or path resolved in one test points at a folder from an earlier test's app data, so share or export checks fail depending on test order. Each test should resolve against its own fresh folders.

Right now setUp only clears the in-memory Realm store through InMemoryRealmStore.clear(). Robolectric gives each test a new application, and probably new files and cache directories. But androidx FileProvider keeps a static cache of path strategies keyed by authority, held for the life of the JVM. The first test to resolve an authority pins that test's directories, and later tests map their files against stale roots. That breaks getUriForFile, or the lookups of shared files, once tests run in one process.

FileProvider exposes no public reset, so I clear its private static sCache map by reflection in setUp, before any test code runs. setUp has to declare throws Exception for the reflective calls. The field name is internal to androidx, so an upgrade could rename it. If that happens this should fail loudly rather than silently skip the clear, and plain reflection does that. A short comment explains why the clear is there. A test should pin down that two tests in sequence that each share a file both resolve it correctly.